The BuildCraft pipe test does not check two things. It does not check that the mod's BuildCraft integration picks up BuildCraft's own oil block rather than holding its own. It also does not check the slot count of the force pipe's member-card container. Either could regress quietly, through a duplicate oil block or a container that builds the wrong slots. The test should fail when either happens.

ForcePipeTest already sets up BuildCraft and checks recipes near the start: pipe counts, the 18 facades and the force gear crafted around a stone gear. Nothing confirms that BuildCraftIntegration.oil refers to the same block as BuildCraftEnergy.blockOil. I'll add an identity check with assertSame right after the facade count. Identity matters here, not just equal IDs, because a second registered block could share behaviour yet still be a different object. Pulling BuildCraftEnergy into the test means adding its import next to the existing BuildCraft imports.

Later in the test, the player opens the force pipe GUI and shift-clicks a member card into slot 0. The test asserts the card landed in the pipe and that inventory slot 9 is empty. The container's layout is never pinned, though. While the container is still open, before func_71053_j closes it, I'll assert that field_75151_b has 37 + 9 + 16 entries. I'll write the sum as its parts to show the intended grouping, which I probably need to confirm against ContainerForcePipe. The check goes before the close because closing probably swaps the player back to the inventory container.